Several problems on the card screen. The confirmation prompt before requesting the CVV appears only for users whose KYC is not verified. Users whose profile is incomplete skip it, and they should see it too. When the card comes back as active, the block switch can stay in its previous on position, so the toggle contradicts the card's state. The CVV countdown text bolds the wrong characters instead of the time. The expiry countdown also keeps running after the fragment's view is gone, which can touch a dead view.

In the cardActions click handler, the non-dismissable AlertDialog asking about the CVV request is gated only on DrawerSessionState.isKycVerified being false. The rule is that the prompt should appear whenever the user is not fully set up, so I widen the condition to also fire when DrawerSessionState.isProfileComplete is false. I also update the comment above it so it states both flags. Users who are both verified and complete still go straight through.

The countdown text is built with String.format("%s %s", hms, suffix), so hms sits at index 0. The bold StyleSpan, however, starts at the suffix length plus one and ends at suffix length plus hms length plus one. That range is tied to the suffix length rather than the time's position, and it runs to the end of the string. The fix is to span from 0 to hms.length(), which matches the format exactly. I'm not reordering the format itself because the time-first layout is what the string already produces.

When the status is MASTERCARD_ACTIVE, the code refreshes buttons, colours, icon and details but never resets blockSwitch. A card that was blocked and then reactivated can still show the switch on. I set it off through setSwitchCheckedQuietly with switchListener, which I expect to be the existing helper that avoids firing the listener. A plain setChecked would re-trigger a block or unblock request. Finally, the expiry CountDownTimer is only cancelled through the existing timer-cancel method. I call cancelExpiryTimer from onDestroyView before super, so ticks stop once the view is torn down; the isAdded check inside onTick covers detachment but not a destroyed view. Tests should cover the prompt showing for incomplete profiles, the bold range equalling the hms characters, the switch unchecked without a listener callback on active status, and no ticks after the view is destroyed.